The Android BLE module leaves stale state behind after failures. A WiFi survey that is rejected leaves its bytes in the buffer, so the next survey returns old networks mixed with new ones. A write that fails twice leaves its remaining parts queued for the next request. Reconnecting after a connection error or a bond change opens a new GATT client without closing the old one. Scanning again registers another scan callback on top of the running one. Each new request should start clean, with no leaked GATT clients or duplicate scans.

Right now `surveyByteArray` is emptied only when `sendEvent(byte[])` resolves the promise. Two paths reject without settling it that way. One is the `unableToGetWiFiEndpoints` catch. The other is the second failed read in `onCharacteristicRead` when `IS_RETRY_BLE` is already set. Both null `respPromise` but keep the bytes already appended in `readCharacteristicFromList`. The next survey concatenates onto that leftover, so its parse starts with the old table. I will reset the buffer to an empty array next to each `respPromise = null` in those two paths. I will also rewrite the comment in `readCharacteristicFromList`, which currently says the buffer is emptied only after a successful resolve.

The write path has the same problem with `requestList`. A long value is split into several characteristics, and they are sent one after another from the head of the list. When `onCharacteristicWrite` fails on the retry, the promise is rejected, but the unsent parts stay in the list. The next request then writes those parts first. Clearing `requestList` on that rejection fixes it. While I am in this area, `BLEModuleUtils` builds the extra characteristics with `getInstanceId()` in the properties slot of the constructor. That should be `getProperties()`, so the copies have the same properties as the original.

Every "Device Connection Error" branch replaces `mBluetoothGatt` with a fresh `connectToDevice` result and drops the old client without closing it. Android keeps a limited number of GATT clients, and the old one probably still holds callbacks. I will call `close()` on the old gatt before reconnecting in each branch. In those branches `mBluetoothGatt` has just been used, so it is non-null there. The bond-state receiver is different: it reconnects when `respPromise` is pending, and nothing there guarantees `mBluetoothGatt` is set. That path gets a null check before the close.

For scanning, `mBluetoothLeScanner` is fetched fresh, and when a previous `bleScanCallback` exists it is only flushed. It is never stopped, so the previous scan keeps running with its own callback. I will stop it before creating the replacement callback. `getBluetoothLeScanner()` can return null, probably when the adapter is off, so I will guard both calls on the scanner as well. The comment about the static callback needs updating to say the old scan is stopped first. The enable-Bluetooth flow has its own leak. The activity listener is added on every attempt, never removed, and reacts to any request code. It should ignore codes other than 1, the one used to ask for Bluetooth, and remove itself once it handles its result. Without that, one OK could start several scans, and results for unrelated activities could trigger a scan.

I considered clearing all of this state at the start of each new request instead of at each failure. But `surveyByteArray` and `requestList` are filled by one request's read and write chain. Resetting at start would not be safer, and it would be harder to reason about if a request is still in flight. Cleaning up where the promise is rejected matches how the success path already empties the buffer.

Tests should pin down each fix. Calling `startScanning` twice should leave exactly one scan callback registered. The Bluetooth-off test should start a scan first, so the stop-and-guard path runs when the adapter is disabled. A survey that fails its read twice should reject with `READ_CHARACTERISTIC_ERROR`, and the next survey should return only the new network. A `sendTimezone` that fails twice should reject with `WRITE_CHARACTERISTIC_ERROR`, and the following one should write only its own timezone. Both reconnect tests should assert that the first GATT is closed.